The on-demand poller treats every row (continue watching, My List, reminders, watched) as the same generic item list, and it takes a nullable user id. The rows should hold their own distinct entry types, the user id should always be a string (empty when no one is signed in), and the continue-watching fetch should receive the same staleness condition the poller uses to discard results, expressed the same way.

Today pollOnDemand takes a nullable userId and four MutableState lists all typed as List<OdItem>, even though continue-watching and My List entries, reminders, and watched entries carry different data. I'm giving continueEntries and myListEntries a watch-entry type, reminders a reminder type, and watchedEntries a watched-entry type, so each row's state matches what its fetch returns; the fetch helpers and the screens reading these states also need updating, and I still need to check every caller. Making userId a non-null String means "no user" becomes the empty string, so the profile re-subscribe over the group-watch socket now runs only when userId is non-empty. Callers that passed null must pass an empty string instead.

The lambda passed to MelnerixTvHelpers.recent currently answers "is this fetch still fresh" (not busy and generation unchanged), while the comment says it is the same condition used afterwards to decide whether to apply the result. I'm flipping it to the staleness form, mutationGate.busy || continueGen.value != continueStart, which is the exact negation, and recent must be changed to treat true as "stale, discard". A test should pin that a mutation starting and finishing during the fetch still discards it, that an unchanged generation with an idle gate applies it, and that an empty userId sends no subscribe message.